The row weight modifier in SwitchLambda, and in several other screens, is built from the unclear class `yv2`. Nobody reading it can tell that it is Compose's layout weight. It should use the real Compose layout weight element so the intent is plain and matches the rest of the codebase.

In SwitchLambda, the text next to the switch gets its modifier from `new yv2(1.0f, true)`. That result is then passed through `ModifierPadding.padding(weightModifier, 0.0f, 8.0f, 1)` to become `textModifier`. The arguments, a weight of 1.0 and a fill flag of true, are what Compose's `LayoutWeightElement` takes. Comments in sibling files confirm the pattern, for example "The message takes the remaining row width" and "Each card gets weight 1.0". So I am replacing `yv2` with `androidx.compose.foundation.layout.LayoutWeightElement`, adding the import, and keeping the same constructor arguments so the layout does not change.

I am not switching to `RowScope.weight`. These call sites construct the element directly, and a direct swap is the smallest behaviour-preserving step. The same replacement is needed in SettingsScreenLambda, MemoryEditorScreen, SettingsPanelLambda, SummaryCardsContent and OverviewScreenContent, and probably in other files. A screenshot or layout test should check that the text still fills the remaining row width beside the switch.